The custom form views, the edit field with a title, the edit field with a unit, the select row and the message item, read their XML attributes with bare numeric positions such as 0, 1, 6 or 9. Those numbers only work as long as the attributes in each declare-styleable block stay in one exact order. If someone adds, removes or reorders an attribute in the styleable definitions, these views will quietly read the wrong values, for example a color as a gravity. Each attribute should be read by its own name. Behaviour and defaults must stay exactly as they are today.

In NormalEditView the TypedArray comes from obtainStyledAttributes with R.styleable.NormalSelectView. Values are then pulled by position. Title text is index 0, content 1, input type 2, max length 3 with default 0, gravity 5, title color 6 defaulting to R.color.light_text, background color 7 with default -1, and enable 8 with default true. These numbers are just the positions of attributes inside the declare-styleable. Nothing ties them to the attribute names, so a change to that block silently shifts every read. The other views have the same problem: NormalEditViewUnit also reads 4 for the unit, NormalSelectView reads 9 for the arrow, and NormalMsgView uses indices 0 to 3 of the MsgView styleable.

The fix is to use the generated constants, such as R.styleable.NormalSelectView_TitleText, _ContentText, _InputType, _MaxLength, _Gravity, _TitleTextColor, _BackgroundColor and _Enable. aapt keeps these in step with the declaration. I could add comments naming each index, or local constants, but both still copy the order by hand. The generated field is the only choice that follows the XML automatically. I'm only swapping the index argument. Defaults, the -1/0 background check, the "left" gravity test and the disable-only enable logic stay as they are. I need to confirm each constant name matches the attr name in attrs.xml, and that today's positional mapping really matches those names. If the order has already drifted, then the switch fixes a live bug, not just a risk.

The same change goes into NormalEditViewUnit, NormalSelectView and NormalMsgView so that no numeric reads are left. The comments in the select and message views still say "attribute 9" and "attribute 3". They stay readable, but are now a bit dated. For a test, I'd inflate each view from XML with every attribute set to a distinct value. Then I'd check that the title, content, max length, input type, gravity, title color, background and enabled state land on the right child views. A second case with the attributes left unset should show the defaults are unchanged.